The adapter items that subclass AdapterItem don't agree on its contract. Some pass two type parameters, some pass none. Their hook names also differ, for example getItemData, getData, getLayoutId and getLayoutResId. The leftover BindingHolder imports are unused. Every item, including SelleTiaDetailItem, should follow one consistent base-class contract. Then adapters can treat items uniformly and new item types have a single pattern to copy.

Today SelleTiaDetailItem extends AdapterItem<ViewBinding, RecommendTitleDetailData>. It holds its payload in a plain val data and overrides getLayoutId(), bindItem, createViewHolder and getItemData(). Sibling items drift from this. ChapterItem and LastPageNextChapterItem extend a raw AdapterItem, one uses getLayoutResId and the other getData. DataItem keeps data private. The cause is that the base class is being reshaped to one binding type parameter. It gets a layoutId property, an overridable data property, and hooks named bind, createBinding and content. Every subclass has to follow that reshaping at the same time, or the build breaks.

For this item I keep the binding parameter as ViewBinding and drop the payload type argument. I turn data into an override val and expose the layout as an overriding property getter. bindItem, createViewHolder and getItemData become bind, createBinding and content. The bodies stay as they are: the DualRecyclerBinding cast, the BlockAdapter list building, and the null check on view. content() keeps returning data with its concrete type. A narrowed return type as an override should still compile against the base, but I should check what content() returns in AdapterItem. I also drop the unused BindingHolder import. Other subclasses and the adapter's call sites need the same renames, and ChapterItem's unbind now takes BlockViewHolder<ViewBinding>. A test should confirm that layoutId, content() and createBinding for each item resolve to the same layout and payload as before.